The transfer history page never receives message events. Its subscribe step registers the same market-depth handler twice under id 0x42 and never registers for messages, while unsubscribe removes a message handler. It should listen for both market depth and messages, using AuthManager's descriptively named handler calls.

Right now `subscribe()` calls `addBHandler((byte) 0x42, this)` twice in a row. `unsubscribe()` removes the B handler and then calls `removeMessageHandler((byte) 0x42)`. That removal pairs with nothing ever added, so the page probably never gets message callbacks. The duplicate add is most likely a copy-paste slip. `FundTransferView` shows the same doubled `addBHandler` pattern for its own id.

I could just drop the duplicate line, but the unsubscribe side shows the page is meant to hold a message registration too. So I'll turn the second call into `addMessageHandler` under the same 0x42 id. I'm also moving the B-handler calls on both sides to the market-depth names, matching the other views being updated alongside. A test should subscribe the page and then check that both a market-depth and a message dispatch on 0x42 reach it. After unsubscribe, neither should.